The diagram export helper decides how far to scale an export down by probing whether a bitmap of the target size can be allocated. That probe calls Windows-only internal SWT APIs, so the class only compiles and runs against the win32 SWT fragment. Export on other platforms, and headless or CI test runs on Linux, break. The same scale-down behaviour is wanted everywhere: halve the scale and size until an image fits, and report 0 when nothing fits. That way diagram export works and can be tested off Windows.

Today the probe gets a native device context with Display.getCurrent().internal_new_GC(null). It calls OS.CreateCompatibleBitmap(hGDI, x, y) and treats a 0 handle as failure. It loops, halving result, x and y, until a bitmap is created or a side reaches 0, and frees handles with OS.DeleteObject. The int handles and org.eclipse.swt.internal.win32.OS tie it to one platform. The device context from internal_new_GC also seems never to be released, which probably leaks a handle on each call.

I'll probe with the public API instead, using new Image(Display.getCurrent(), x, y) in a small helper that returns null on failure. Failure shows up differently than a 0 handle, so the helper catches three things: SWTError for no handles, IllegalArgumentException for a side of 0, and OutOfMemoryError for large sizes. Catching an Error is unusual, but here it is the expected signal for "too big", and the image is thrown away at once. On success the image is disposed and result is returned. The loop keeps its shape with null in place of 0. An Image is heavier than a bare compatible bitmap, but only its allocation matters. I'll drop the redundant delete of a failed handle inside the loop.

Callers of this method probably need no change. Tests should pin down that a normal size gives back the original scale and that the probe leaves no image undisposed. They should also check that a size that cannot be allocated, or a degenerate one, ends in 0 and does not throw.